The Hilt fragment base classes build their view model factory through a `ViewModelFactories` helper. Each class calls it differently (getFragmentFactory, wrap, create), and the call does not resolve to Hilt's real factory API. These classes need to compile and create Hilt-injected view models in a consistent way.

In this dialog fragment base, `getDefaultViewModelProviderFactory` passes `this` and the superclass default factory to `ViewModelFactories.getFragmentFactory`. Some sibling bases reach the same helper under other method names, wrap and create, so the name is probably not a real Hilt entry point. Hilt's own helper for fragments is `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` in `dagger.hilt.android.internal.lifecycle`. I'll call that directly and keep `super.getDefaultViewModelProviderFactory()` as the delegate, so plain view models still resolve. I prefer this to keeping a local shim, because a shim would need its own upkeep and could drift from Hilt's behaviour.

The imports also need fixing. The class uses `ViewBinding` and `FragmentComponentManager`, so I'll import them along with `DefaultViewModelFactories`. Every sibling base needs the same change. `BaseHiltFragment2` also still calls `FragmentComponentManager.b`, which should become `findActivity`. A test should build a `@HiltViewModel` through each of these fragments and check that a non-injected view model still gets created through the delegate.